A failed attempt can be silently lost. If the expiry cleanup prunes a key's fresh, idle record right before a failure for that key takes the record's lock, the strike goes onto an orphaned object and the key never locks out. Failures must always count.

Today recordFailure gets the record with computeIfAbsent and then synchronizes on it. cleanupExpired's removeIf predicate drops records that have no active lockout, no pending attempts and no recent lockout. A brand-new record with zeros looks exactly like that. If cleanup removes it between the lookup and the lock, the failure updates an object that is no longer in the map, and isLockedOut sees nothing. The fix has two parts. Cleanup removes the entry itself with records.remove(key, rec) while it holds the record's lock. Once recordFailure has the lock, it checks that records.get(key) is still rec, and if not it retries on whatever is mapped now. mirrorLockout has the same lookup-then-lock pattern, so it gets the same check.

In the test I pin down the exact interleaving. I import a zeroed record under "k" and hold its monitor while a thread calls recordFailure with maxAttempts 1. Once that thread is BLOCKED, I run cleanupExpired, which drops the record. After the join, isLockedOut("k") must be true, which proves the failure landed on a live record.